When I call execute(sql, new int[]{1}) or execute(sql, new String[]{"id"}) on a statement and then call getGeneratedKeys(), I get no row. The insert's auto-increment key should come back, as it already does for execute(String, int) and for executeUpdate. Callers that use the array overloads currently lose the new key.

Right now, execute(String, int[]) and execute(String, String[]) check their arguments. If the check passes, they set autoIncrementColName and hasAutoIncrementValue = true and then hand off to plain execute(sql). The existing comment says it outright: the execute path records no new auto-increment value. So the flag is set, but nothing captures the key, and getGeneratedKeys() comes back empty.

I want both overloads to call executeUpdate(sql), which does capture the key, and then return false, the same way execute(String, int) does. I could make plain execute record keys instead, but that touches every execute call. Routing through executeUpdate is narrower. Returning false fits, because an insert produces no result set. However, a SELECT passed to these overloads would now go through executeUpdate, so I should check how that path handles it. The argument checks that throw SQLException stay as they are.

The test should run both overloads on inserts, assert that each returns false, and read the key by index and by column name. The prepared-statement execute() path gets a matching check that it returns the key too.